The notification parcelers for notification type, creation time and transaction status are being changed to report a missing value as null. Every notification that rebuilds itself from a Parcel still has to compile and restore these three fields as non-null, as before.

Every notification class reads its common header from the Parcel the same way. It reads the id, then calls NotificationClassTypeParceler.create, DateTimeParceler.create and, after the version, TransactionStatusParceler.create, and passes each result straight into a non-null constructor parameter. If these parcelers now return nullable types, which is probably the case given the wider change, none of those call sites type-check. CardRequestedNotification, the Kyc, Transfer, Exchange, AffiliateBonus, FiatFunds, UserRegistration, SendPoa and BaseUserNotification classes all need the same fix.

I could make the fields nullable or substitute defaults with an elvis operator. Either would spread nullability to every consumer or silently invent a type, date or status. The writeToParcel methods always write these values, so a null here can only mean a corrupted or misordered parcel. Failing fast with !! is the honest choice.

CardFormatParceler.create in this file keeps its current call and needs no change here. The reads must stay in exactly the order writeToParcel writes them. A round-trip parcel test per notification class should check that these three fields come back equal and non-null.